Some test methods in the notification settings tests carry case-number prefixes like "c15_" and "c16_". The names should describe only the behavior under test, without numbering, so they read cleanly in reports and don't go stale when cases are reordered or renumbered.

In NotifySettingTest two test methods start with a numeric case tag: c15_meMenuMessagesAndCalls_setsVoicePriceAndMessageSwitch and c16_callTimeRange_addedFromTheSettingsPage. The prefix adds nothing the rest of the name doesn't already say. It also couples the name to an external numbering that probably drifts. I'll drop the prefix and keep the descriptive part as is. Renaming to something new would lose the link to what each test checks, which the current suffixes already state well.

The test bodies stay untouched. They still sign in a new user, open MessageNotificationActivity and assert on the voice price text or tap rl_accept_call_time. The other files changing alongside are probably sibling test classes with the same prefix convention, and they should get the same treatment so naming stays consistent. I still need to check that nothing refers to these methods by name, such as filters or run configurations that use the old identifiers. No new assertions are needed, because behavior is unchanged and only the names differ.